Item element classes wrap every lambda or constructor reference handed to `elements.items.add` in an explicit `(Supplier<Item>)` cast, and import `Supplier` only for that cast. The casts are noise. Item registration should read plainly and behave exactly as it does now.

Right now `initElements` in the carbinite pickaxe element passes `elements.items.add` a lambda cast to `Supplier<Item>`. That lambda builds an anonymous `ItemPickaxe` subclass. The crimsonberry element does the same with `ItemFoodCustom::new`. In both files the `java.util.function.Supplier` import exists only for the cast.

If `elements.items` is declared with element type `Supplier<Item>`, which I think it probably is, the compiler infers the target type from the `add` parameter and the cast does nothing. I still need to check that declaration before relying on it. If the list were raw or typed more loosely, dropping the cast would stop compiling, or the method reference could lose its functional interface. I also need to confirm that `ItemFoodCustom::new` resolves to a single no-arg constructor without the cast's help.

Several element classes share this pattern, so I'll update them all the same way and drop the unused imports. The lambda bodies, including the instance initializers, stay exactly as they are. A clean build plus a check that the same items still register is enough to verify this, because runtime behaviour should not change.